Incoming calls can misbehave when the media session raises callbacks while handleIncomingCall is still running. The call is not yet in the call list, so those callbacks cannot find it by id and are lost. The call should be findable from the start, and a failed setup should leave nothing behind.

Right now proceedWithSessionCreation calls newCall.handleIncomingCall with the SDP and a flag that is true only when getNumberOfActiveCalls() is zero. It adds the call to the list only after that returns true. handleIncomingCall starts the media session, and the session's callbacks look the call up by its id. Any callback that fires during setup therefore finds nothing. The fix is to register the call before handing off. Adding it from inside the callback path or retrying lookups would be messier.

Registering early creates one catch: the first-call flag has to be read before the add, or the count would include the new call and the flag would always be false. So I capture isFirstCall first. On failure I call removeFromListOfCalls so a dead call does not linger, then log as before, and I update the comment to match. A test should check that the call is in the list during handleIncomingCall, that the flag is true for a lone call, and that a failed setup leaves the list unchanged. It is probably also worth checking whether removeFromListOfCalls has side effects, such as UI events, that are unwanted for a call the UI never saw.